Two enemy bugs in the game scene. The first pooled enemy type stays flagged to show after one pass, so it keeps reappearing, unlike the other types. Also, if back is pressed while the start banner is still up, enemy spawning and scoring carry on after the scene is left. Each spawn request should give one visible pass, and leaving should stop spawning.

When a basic_enemy_00 slot is repositioned to x 900, it becomes visible and its energy bar is set to width 40 only if action_basic_enemy00 is set. That flag is never cleared, so the enemy keeps showing on every pass until actBasicEnemy00 runs again. The current comment says the other types clear their flag at this point after one visible pass. I am following that pattern here: I clear action_basic_enemy00 inside the visible branch. I am not adding a separate reset elsewhere. The existing test that expects the first kind to keep its flag has to be rewritten so that after a further step both enemies are hidden and both bars are at 0.

The second bug is a timing one. The banner can register enemy_TimerHandler with the engine after back has been pressed. disposeScene does not stop that handler, so it keeps running after the scene is gone. I am unregistering it from ResourcesManager's engine in disposeScene. This is probably harmless if the handler was never registered, but that still needs a check. A test should load the game, tap, press back just before the banner ends, and then idle long enough to confirm that the HUD score text stays at zero.